The toast helper in the SDK UI is called `ToastUI.show5`, and that name says nothing about what it does. Every callback that reports an error or a success message uses it. Call sites should read as plainly showing a toast. That makes the sign-in, phone-binding and payment callbacks easier to follow and maintain.

In SignCallback3, the failure path re-enables `phoneUI.smsInput`, refocuses it through `SignUI.focusAndShowKeyboard`, and then toasts the response string through `ToastUI.show5`. The success path toasts `successMessage` the same way before storing the new mobile number with `mobileActive` false. The numbered name is unclear, and `SignUI.focusAndShowKeyboard` already shows the naming I want. So I'm renaming the toast helper to `ToastUI.show` and updating every caller in one pass. Otherwise old and new names would both be in use.

The behaviour is meant to stay the same. Arguments and ordering don't change, and the surrounding logic in SignCallback3 stays as it is. The other callbacks need the same switch: PhoneCallback, the pay callbacks, the register callbacks, SignCallback2, SignAutoCallback, AccountCheckCallback and SignRequestCallback. If `ToastUI` has an overload or another method that is probably already named `show`, I still need to check it for a signature clash. The main check is that the project compiles with no remaining `show5` references. Toast text on success and failure should be unchanged.